The data-binding classes for our list items and screens, including the one for the entry Q&A present-job item, have no way to be inflated straight from a LayoutInflater. Callers cannot create a binding together with its view in one step, as they can with standard generated bindings. Each binding should offer that.

AdapterItemEntryQaInputPresentJobBinding is an abstract ViewDataBinding. Today it declares setListener, setEventHandler and setData, but no factory method. Nothing on it produces an instance from a layout, so an adapter has to inflate the view and bind it separately. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that callers expect from data-binding classes. It should delegate to ViewDataBinding.inflateInternal with R.layout.adapter_item_entry_qa_input_present_job and a null component. That keeps the real view creation in the framework's inflate path. The alternative is inflating the view by hand and wrapping it, which would duplicate that work.

The same method goes onto many sibling bindings, each pointing at a layout, with some layouts shared by two bindings. Several of those mappings look unusual, for example CheckableLabelBinding pointing at entry_history_recommend_header. They probably need a check that each binding really matches its layout. A test should inflate this layout into a parent with attachToRoot false. It should then assert that the result is a non-null instance of this binding and that the root is not attached to the parent.